The BLE GATT client can stall or crash when the link misbehaves. If a characteristic write fails, the pending RPC never completes: its handler is never told, the queue stops advancing, and later requests hang. A rejected MTU request leaves the connection stuck instead of going on with service discovery or reporting a connect failure. If push-notify cannot be enabled, the client never reports that it is connected. A missing characteristic causes a crash. Unexpected notify command types are still processed. The connect log also prints session key material. Each of these should fail cleanly or continue.

In onCharacteristicWrite today, only the success path does any work. When a frame is written and the response has already arrived (rspBeforeWriteResult), the head of rpcMsgList is removed with rpcMsgList.get(0) and the next message is sent. If the status is not success, curSendPack is left as it is and the head message stays at the front of the queue. Its handler never hears anything, so every queued request behind it waits forever. There is a second problem in the success path: get(0) throws if the list has already been emptied, for example by a disconnect cleanup running at the same moment.

I will add a small synchronized peek helper that returns null when the list is empty. The success path and readInfoFromServer will both use it, and the removal will only happen when the peek returns a message. For a failed write while curSendPack is set, I log the status, clear curSendPack, and take the head message. If its response has not already been received, I report 307 to its handler through handleError. Then I reset rspBeforeWriteResult, remove the message and send the next one. I skip the error callback when the response came first because the caller has probably already been answered, and a second callback would be wrong. I considered retrying the frame. I am not doing that because the pack state is not built for re-sending a frame, and failing fast keeps the queue moving.

In sendNextFrame, writeResultReceived and rspBeforeWriteResult are reset after writeCharacteristic is called. The callback can fire on the binder thread before those two assignments run. In that case the reset wipes out the callback's result. I will reset both flags first and issue the write last.

For the MTU, the early-return branch in onMtuChanged only logs. If we requested the MTU and it was refused, or it came back too small, nothing else happens. In that branch I will clear isMtuRequested. If mMtu is already at least MIN_MTU_SIZE, I call discoverServices and carry on. Otherwise I report 202 through connectCallback. Clearing the flag guards against a duplicate callback.

In the descriptor-write path, enablePushNotify returning false currently just returns, so onConnected is never reached. I will post onConnected on mHandler in that case, with a null check on mHandler. Both enableNotify and enablePushNotify will also check for a null characteristic before calling setCharacteristicNotification, since a device that lacks the notify characteristic otherwise crashes with an NPE. In the notify parser, when cmdType is not 80 the code logs "not expect device notify command, return." but does not actually return. I will add the return. The EncryptToolNegotiated log line will print only productId and drop authCode, sn1, sn2 and sessionId.

Tests should cover these cases. A failed write with a queued message calls its handler with 307 exactly once and then sends the next message. A failed write after the response has already arrived does not call the handler. A success callback with an empty queue does not throw. A rejected MTU with an adequate current MTU goes on to service discovery, and one with an inadequate MTU reports 202. A push-notify enable failure still triggers onConnected. A notify with cmdType other than 80 creates no receive pack.